The drawing code in TractorScreen passes bare integers such as 17, 20, 36 and 40 as the anchor argument to drawImage, drawString and drawSubstring. A reader cannot tell from these numbers where each image or label is pinned, so layout bugs are hard to spot, and a wrong value passes without comment. Every anchor in this class should say its intent plainly, as a combination of the MIDP Graphics anchor constants. The screens must look exactly as they do now: the same positions, alignment and clipping, with no visual change.

Every render path in this screen class passes a literal integer as the anchor. drawClipped and the curtain loop in drawBackground use 20. The desk image, the menu substrings, the round-result labels, the game-over text and the status line all use 17. drawButtons uses 36 for the left soft-key label and 40 for the right one. Each of these values is a sum of the MIDP Graphics anchor bits. With TOP = 16, LEFT = 4, HCENTER = 1, BOTTOM = 32 and RIGHT = 8, 20 is TOP|LEFT, 17 is HCENTER|TOP, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The code already works. What is missing is readability, since nothing at the call site says which corner or edge is the reference point.

I plan to replace each literal with the matching OR of Graphics constants, written inline at the call. I considered adding named constants to the class, or to the GameConfig interface it implements, such as one for centred text. I decided against that. Graphics.HCENTER | Graphics.TOP is already the standard, self-describing way to write this, every MIDP developer knows it, and the compiler folds it to the same int. A new alias would just be one more name for a reader to look up.

The key check is that each substitution keeps the exact bit value. 17 must become HCENTER|TOP and not VCENTER|TOP; VCENTER is only valid for images, and drawString would throw IllegalArgumentException on it. 20 becomes TOP|LEFT, 36 becomes BOTTOM|LEFT, and 40 becomes BOTTOM|RIGHT. In drawButtons the y coordinate is 320, the bottom of the 240 by 320 canvas, so BOTTOM anchoring there is clearly intended. The right label at x 235 with RIGHT matches the mirrored left label at x 6 with LEFT. The drawSubstring calls keep their offset and length of 4 characters and their x of 120, the horizontal centre of the 240-wide screen, which agrees with HCENTER.

No edge case changes behaviour. Because every replacement has the same integer value, clipping in drawClipped works as before: clipRect, then the draw at x - offsetX and y - offsetY, then the clip reset to 0, 0, 240, 320. The drawFrame calls on the character sprites take no anchor argument, so I leave them alone. The fillRect and setColor calls stay the same too.

The change stays inside this one file. Graphics is probably already imported for the parameter types, so the constants resolve without new imports. I should still search the class for other literal anchors, for example in paths I'm not touching here, so that the convention is consistent throughout. If some are left, I'll convert them in the same way and check each value against the bit table.

For tests, a unit test is not realistic for Canvas drawing code. The real check is a visual comparison in an emulator of each screen: the main menu, the round summary, the game-over prompt, the status bar, the pause menu and the table background. All should render identically to before. A lighter automated guard could assert that Graphics.HCENTER | Graphics.TOP == 17, TOP|LEFT == 20, BOTTOM|LEFT == 36 and BOTTOM|RIGHT == 40. That pins the equivalence the refactor depends on.